In the Robolectric UI test driver, activities and EventBus subscribers left over from one test stay alive into the next. Earlier screens then react to later tests' events, which makes results depend on test order. After each test, every screen and event listener should be gone.

Right now the AppDriver teardown, stopServer, only stops the back-office server. Activities the test opened stay registered with AppManager, and anything they subscribed on EventBus's default instance stays subscribed. The next test posts events on the same static bus, so screens from the previous test probably receive and handle them. That causes stray side effects and flaky assertions.

I'll do it in the @After method. First I call AppManager.getAppManager().finishAllActivity() to close whatever activities the test left open. Finishing them may not unregister every subscriber, and the bus keeps static state, so I also reset the bus itself. EventBus has no public reset. I'll clear its package-private defaultInstance field by reflection, which gives the next getDefault() call a fresh bus. That means stopServer now declares throws Exception. A test should check that an activity opened in one test doesn't react to an event posted in the next one.